The fee list code still relies on an older set of helpers: the presenter's view-state accessor, the `$default` formatting wrappers, the old base presenter package, the old keyboard listener interface and the old component getter. These APIs are being moved or replaced. The fee total display and the fee dialog need to build and behave as before against the current APIs.

FeeTotalConsumer receives a FeeListPresenter.TotalFee. It formats the fee in currency with formatCryptoAmount$default (4, false, 0, 6) and the fiat fee with formatFiatAmount$default (0, false, 3). It then calls showMeldaNexPrice on the presenter's view state through getViewState(). The presenter now extends BasePresenter from app.client.core.ui.base.mvp, and in FeeListPresenter and FeeListDialog the view is reached through the `view` field instead. So this consumer has to use this$0.view as well. The formatters are probably called directly now, as formatCryptoAmount and formatFiatAmount. I keep the exact argument values, so the output is the same as before.

I am not adding a compatibility getViewState() shim, because the sibling files already moved off it. Other changes go with this one: the KeyboardStateListener rename, LayoutInflaterHelper, and App.getAppComponent(). A test should check that showMeldaNexPrice still gets the same formatted strings and the fiat name.